The profile settings items disagree on what they call the callback they hold. The name, email and password rows pass it as a click listener, though it is probably used for more than plain clicks. The naming should be consistent across all profile setting items.

In ProfileSettingsViewModel, the name row, the email row (type EMAIL) and the password row are each built with a new WeakReference to the view model's listener. That argument is passed under the parameter name clickListener. That name suggests a single click callback. The rows probably route more than a tap through it, and it is probably out of step with how the other item classes name the field. I am renaming the parameter in the item classes themselves rather than adding a second, aliased property. Two names for one reference would only add confusion.

The WeakReference wrapping and the listener passed in stay exactly as they are; only the named argument changes. The item class definitions need the rename, and so do any adapters or view holders that read the old property. I still need to search for every remaining use of clickListener. A test should check that each of these rows still exposes the same listener and that invoking it reaches the view model.